HelloOk, the handshake response message, still builds on a set of home-grown helper types for byte strings, lists, parsers, coded input, extension registries and parse errors. It cannot be used directly with code written against the standard protobuf-lite runtime. Callers holding a ByteString, CodedInputStream or ExtensionRegistryLite cannot pass them to its parse methods, and its accessors and parse errors return the local types. HelloOk should expose and accept the standard protobuf-lite types everywhere, like its sibling messages, with the same field behaviour and wire results.

Right now HelloOk extends GeneratedMessageLite<HelloOk, HelloOkBuilder>, but everything around it comes from local types. Strings-as-bytes are ByteSequence. The repeated enum field permissions_ is an IntList that gets cast to PrimitiveIntList for every addInt, setInt, getInt and size call. Features are a ProtoList. Mutability is checked by casting to ProtoListBase and reading an isMutable field. The parser is a MessageParser backed by DefaultMessageParser, and parse failures throw InvalidMessageException. The mismatch is in the types the class exposes, not in its logic. Its public surface (getMacIdBytes, parseFrom overloads, parser()) does not line up with the protobuf-lite API that the rest of the messages are moving to.

The plan is a one-for-one type substitution, with no change to behaviour. ByteSequence becomes ByteString, and MessageLiteBase becomes AbstractMessageLite for addAll and checkByteStringIsUtf8. CodedByteInput becomes CodedInputStream, ExtensionLookup becomes ExtensionRegistryLite, and InvalidMessageException becomes InvalidProtocolBufferException. For lists, permissions_ becomes Internal.IntList and features_ becomes Internal.ProtobufList. The permissions view becomes Internal.ListAdapter, and its converter field is typed as Internal.ListAdapter.Converter. The lazy parser in the case 6 branch of the dynamic method stays double-checked and synchronized on HelloOk.class. It creates a DefaultInstanceBasedParser instead, and PARSER becomes a volatile Parser<HelloOk>. The sibling classes PairResult, PushRegistration and PairingQR are switching to the same runtime types, so HelloOk should match them.

I could instead keep the local types and add adapter overloads that take ByteString or CodedInputStream and convert. That would double the public surface and leave parse errors in the wrong exception type. The code already defers all real work to GeneratedMessageLite.parseFrom and mutableCopy, so changing the declared types is the smaller and more honest fix.

A few details need care. In the runtime, Internal.IntList already carries addInt, setInt and getInt, so the casts stay legal even though they are now redundant. The ensure*IsMutable methods must call isModifiable() instead of reading a field. Casting an IntList to Internal.ProtobufList is fine because IntList is a ProtobufList of Integer. IndexedConverter stays in the local package but is now assigned to a ListAdapter.Converter field. I need to check that it implements that interface, or this will not compile. The MethodToInvoke import goes away, so I also need to confirm that the dynamic method signature still resolves. DefaultInstanceBasedParser is referenced unqualified, so it has to resolve through GeneratedMessageLite or an existing import, which still needs a look.

Behaviour that must hold: getPermissions maps unknown numbers to Permission.UNRECOGNIZED, and getPermissionsList still applies the converter lazily. The UTF-8 check still runs before any bytes setter mutates state. The features list is copied only on first write, so the shared empty default stays untouched. Anything outside this class that calls getDeviceIdBytes, parseFrom or catches InvalidMessageException from HelloOk will need updating. That includes HelloOkBuilder, which probably forwards the bytes setters.

Tests should round-trip a fully populated HelloOk through toByteArray and parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream). They should also check that malformed input raises InvalidProtocolBufferException and that parser() returns the same instance on repeated calls. For lists, they should check that an out-of-range permission value reads back as UNRECOGNIZED while getPermissionsValue keeps the raw number. Finally, they should check that adding features to a fresh builder does not leak into the default instance.